When a barcode is scanned as proof for a stop or a pickup, the app gives the driver no indication of what the code matched. It should check the code against the order's own identifiers and show what it matched, such as "Reference REF1001" or "Order PU204". That way the driver can tell at a glance that the right package was scanned.

Today the scan dialogs pass whatever string the camera reads to the proof upload. The tests use arbitrary codes like "RT1001" and "PKG-204-0001" and only check that the server stores that string as barcodeData. Nothing relates the code to the order, and the screen shows nothing about it. I want the scanned value to be recognised against the order, either its reference id or its own order code, and labelled in a scannedTextView, while barcodeData still holds the raw value.

This means the tests have to scan codes the order actually carries. For stp-1 that is the reference "REF1001", and the expected label is "Reference REF1001". For the pickup order ord-204 it is "PU204", with the label "Order PU204". The pickup proof dialog lists more items now, so that test probably needs a taller device qualifier to keep the new view on screen. The tests should pin down the label text and that barcodeData is unchanged. How a code that matches nothing gets shown still needs a look in the dialog code.